A content-change callback in the cross-process storage class can crash with a ConcurrentModificationException. The in-memory cache is updated while its keys are being iterated, and other threads may touch it at the same time. Refreshing the cache on a change notification should work reliably without crashing.

Right now mCache is a plain HashMap. The ContentObserver's onChange loops over mCache.keySet() and calls mCache.put(key, value) for each key inside that loop. Replacing the value of an existing key should not change the HashMap's structure, so the likelier cause is a concurrent structural change. onChange probably runs on a different thread from the get/put callers elsewhere in the class, so another thread can add a key mid-iteration and break the iterator. That same unsynchronized access can also corrupt the map.

I'll wrap the map with Collections.synchronizedMap so individual get/put calls are serialized. Iteration over a synchronized map still needs a manual lock, and holding that lock across getType calls to the ContentResolver would block other callers while cross-process IPC runs. So I take a copy under synchronized(mCache), iterate the copy, and write results back through mCache.put.

A key added by another thread after the snapshot isn't refreshed in this pass. That's acceptable. A test should modify the cache from another thread while onChange runs and confirm nothing is thrown.